The welcome screen loads its launch image through a Glide class imported as `g_2`, with calls named `a` and `c`. That name is hard to read and does not match Glide's public API. The launch image should load through the standard Glide entry point so the code is readable and builds against the normal library.

In `initUi`, when `launch_img` is non-empty, the code calls `g_2.a(this).a(launch_img).c().a(imgDefaultBg)`. The meaning of `g_2` and its single-letter methods is unclear. The call shape matches Glide's with / load / a crop option / into chain, and the third call is probably `centerCrop`. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(launch_img).centerCrop().into(imgDefaultBg)`. That keeps the behaviour and makes the intent plain. I'm keeping the rest of `initUi` as it is, including the empty-string guard and the setup of the skip button and close box.

The step I'm least sure of is mapping `c()` to `centerCrop` rather than `fitCenter`. I should confirm it against how the launch image looked before, because choosing wrong would change how the image is scaled. Other files that import `g_2` probably need the same swap, and the Glide dependency has to expose the public API. For testing, a manual or UI check should confirm that a non-empty `launch_img` URL fills `imgDefaultBg` with center-crop scaling and that the close box still appears.